Choosing a profile avatar from the photo album on the personal business card screen fails on a fresh install. The card writes the compressed avatar into the app's image folder under external storage, but if no photo has been added yet, that folder does not exist and the avatar is not saved. The card is then saved with an empty avatar URL. Picking the avatar from the album should work whether or not the folder already exists, and the saved card should carry the avatar. A test should pin down this first-use case.

When an album image comes back for the avatar, GerenmingpianActivity builds coverFile as a timestamped .jpg under "/12months/images/" on external storage. It then passes the picked file and coverFile to BitmapUtil.compressImageTo, with 480, 800, 100, and sets the result on headImage. Nothing on that path makes the folder. If the avatar is the first image chosen in a session, the write has nowhere to go. The later upload then has no avatar to send, and the user ends up with an empty imageUrl. The photo path probably makes the folder itself, which would explain why the bug only shows up when the avatar comes first.

The simplest fix is to call mkdirs on coverFile's parent right after building it. mkdirs does nothing if the folder already exists, so repeat picks are unaffected. I could move folder creation into BitmapUtil.compressImageTo so every caller benefits, but I haven't checked its other callers and don't want to change shared behaviour for this fix. A one-line guard at the site that builds the path is narrower, and it's easy to see why it's there.

In the test class, pickFromAlbum always clicks the upload-photo control. I'll give it a control id parameter so the same helper can drive either the avatar (mainui_wanshanmingpian_img) or the photo add button (mainui_wanshanmingpian_uploadimg_default). Everything else about the gallery setup and result delivery stays the same.

For coverage, I'll extend the existing closed-photo test instead of adding a new one, and rename it to describe the broader behaviour. It picks the avatar first, before any photo has created the image folder, then pears and apples as before. It closes the first photo and keeps the existing assertions on the single saved photo. Finally it asserts that the saved user's imageUrl in the fake backend is not empty. That pins the ordering that used to fail, and checks that the avatar and the photos are both saved in one run.